The game login task no longer compiles against the current session and Base64 utility classes, so the login flow cannot build. It should compile again and keep its behaviour: the key built from game id, login channel and device id, and the session token used for login.

Right now the task formats the game id, login channel and device id into one string and passes its bytes to Base64Util.encode. It assigns the result straight to the byte array keyByte, inside a try block that logs any exception through Logger2. In fetchLogin it reads tokenId from the session. Related classes have moved on. The encoder probably hands back the encoded text as a String now, and the session's field is called token. Both lines therefore fail to compile. The refresh task is being brought in line with similar renames, such as isExpired() losing its argument and the timestamp field on the response.

The smallest fix is to take the bytes of the encoded string and to read token instead of tokenId. Base64 output is ASCII, so calling getBytes() on it gives the same bytes under any ASCII-compatible default charset. I keep the call inside the existing try/catch. I am not changing how the key is used or when the account is set on the context. A test should check two things: keyByte equals the bytes of the Base64 text of the formatted string, and fetchLogin picks up the session's token.